The dialog helper calls its underlying builder through one-letter methods (f, c, a, g). Nobody can tell which button, title or create step each call means, and the calls may not match the builder API the project actually uses. I want every builder call in this class to use the builder's named methods for positive button, neutral button, title and dialog creation. Visible dialog behaviour should not change, and the class should be readable and maintainable again.

Right now DialogBuilder sends nearly every call through unclear single-letter calls on `builder`. `f` is used by addNegativeButton, addPositiveButton and setButton. `c` is used by both neutral-button methods, `a()` produces the dialog in show(), and `g` takes R.string.error in showError. Reading those call sites, `f` is the positive-button setter, `c` the neutral one, `a` the create step and `g` the title setter. The builder is probably the standard alert-dialog builder, whose named equivalents are setPositiveButton, setNeutralButton, create and setTitle. setMessage is already called by name, which supports that reading.

I'm mapping each letter to its named method one for one and not restructuring anything. The null-listener pass-through in setNeutralButtonWithListener stays, as does the ClickListenerWrapper usage. In show(), dialog1 is created, shown, and only then assigned to `dialog`, and that order stays too. One thing stands out: addNegativeButton goes through the same call as addPositiveButton, so with the rename it reads as setPositiveButton(negativeTextId, null). A faithful rename keeps that mapping. But it now plainly puts the negative text in the positive slot, and that needs a look on its own.

Other files in the project probably still use the one-letter names, either on this builder type or through a wrapper, so those call sites need checking as well. A test should confirm a few things. setButton replaces an earlier positive button. The neutral button closes the dialog when the listener is null. showError shows a dialog titled with R.string.error and the given message. `dialog` is updated only after show() succeeds.